The file pages (XLS, PDF, DOCX, text, PPT, all files) reload their saved files about 150 ms after becoming visible. Each time a page is shown again, another observer piles onto the view, so the same list is collected and delivered several times. If the view is gone before the delay ends, the page can crash. Each page should collect its files once per load, and a destroyed view should simply be skipped.

In XlsFragment, setMenuVisibility launches a coroutine in lifecycleScope. After delay(150L) it builds a fresh liveData that collects viewModel.fileDataRepository.getSavedFiles() and observes it with viewLifecycleOwner. Two things go wrong. First, nothing ever removes the previous LiveData's observer. Every time the page becomes visible, one more live collector attaches to the same view lifecycle, and XlsFilesLoadedHandler runs once per stacked observer. Second, lifecycleScope belongs to the fragment, not the view. If the view is destroyed during the delay, reading viewLifecycleOwner throws.

My plan is to keep the last LiveData in a private savedFiles field. After the delay I read viewLifecycleOwnerLiveData.value and return early if it is null, which covers a view destroyed during the wait. Otherwise I call removeObservers(owner) on the old LiveData, build the new one, store it, and observe it with that same owner. Removing only the observers tied to the current owner is enough, because observers from an earlier view already drop off when that view is destroyed. Cancelling the previous Job would not work, because it would not detach an observer that is already registered.

The same pattern is needed in AllFilesFragment, TextFilesFragment, DocxFragment, PdfFragment and PptFragment, and probably in other pages. A test should toggle menu visibility repeatedly and check that the handler gets one delivery per emission. It should also destroy the view inside the 150 ms window and check that nothing crashes.